In the scan screen's top view, if the user opens the photo album and backs out without picking a photo, the album button stays disabled. They cannot open the album again until they leave the screen. Cancelling the picker should leave the album button usable again.

Right now openAlbum disables albumButton before launching the photo picker. Its comment says the button comes back through setButtonsEnabled(true) in onAlbumResult. But onPhotoSelected returns early when the path is null or empty. It only calls callback.onAlbumCanceled(), if a callback is set, and its doc comment says the buttons stay as they were. On a cancel, nothing re-enables albumButton, so it stays stuck off. The fix is to call view.albumButton.setEnabled(true) in that empty-path branch. I do it before the callback so the state is right whatever the callback does.

I re-enable only the album button, not all buttons through setButtonsEnabled(true). openAlbum only turned off albumButton, so the cancel path should undo just that. I also update the doc comment and the comment in openAlbum so they name both places that re-enable the button. A test should cover a null path and an empty string. In both cases albumButton should end up enabled and onAlbumCanceled should fire, and the null-callback case should not crash.